Our callbacks and click listeners still explicitly cast each item from series and list results to ResourceDetailBean. The containers already carry that element type, so the casts are noise. We want these call sites simplified to read items directly, with behaviour left exactly as it is.

In SeriesPlayCallback, both loops over resourceSeriesBean.getContent() cast each element to ResourceDetailBean before using it. One loop checks getPlayUrl() for emptiness. The other compares getId() against this.id to find the starting index. The same pattern repeats elsewhere: ResourceListCallback, RefreshCallback, NextBookClickListener, and a series lookup that uses targetId. The casts were probably needed once because getContent() and getResult() returned raw types. Now that the beans are generic over ResourceDetailBean, the casts do nothing, and they clutter conditions that are already dense.

I'll drop the casts rather than add local helper methods, since the element type already gives the right static type. Where the cast was the only reason ResourceDetailBean was imported, the import goes too. There is no runtime change. The null behaviour stays the same: a null id still throws inside the try in SeriesPlayCallback, and targetId.equals still tolerates null ids. The main check is that the project compiles cleanly. A test should confirm the index lookup and the empty-playUrl filtering return the same results as before.